When a player puts a weapon skin onto one storage item while that same skin is still worn on another of their items, the other item keeps the skin, so one skin ends up on two items. The skin should move: it leaves the old item, and callers learn which item lost it so they can update or persist that item.

Right now useWeaponSkinForStorageItem rejects an empty slot, a slot or skin owned by someone else, a missing skin, a disallowed weapon archive, and a skin already worn on this very item. Otherwise it takes off whatever skin the target item wears and puts the new one on. It never checks whether the new skin is worn on a different slot. In that case the old item is left still pointing at the skin. I plan to take the skin off that other item first. The skin-to-slot link is known only after extInitForUpdateSkinByStorageItem, so the check has to come after that step. It uses the use-updater repository's getSlotId, guarded for a null repository. I then fetch the other item by StorageId and call updateByTakeOff on it.

The result object currently carries only the taken-off skin, the put-on skin and the target item. Callers would never learn about the second item they must save, so the result needs a field for the item the skin was taken off, with a getter and setter that cast like setStorageItem does. The usedSlotId comparison against slotId is a Long against a long, so it unboxes and compares numerically, which is fine. A test should wear skin 1 on slot 1, then use it on slot 2. It should check that the result reports slot 1, that slot 1 is bare, and that slot 2 holds skin 1.